On the receive (QR code) screen, tapping "确定" in the location explanation dialog never asks Android for location permission, so the WiFi name usually stays unknown and the QR code is built without it. The storage handling is also inconsistent: the settings shortcut and the remembered "already asked" flag refer to different permissions than the one actually requested. Leaving the screen can leave the background receive task waiting on its sockets, a failed receive leaves the progress dialog up, and files that failed to move still show up in the records. All of these should behave correctly.

Today the positive button of the location dialog in GenerateQRCodeActivity just dismisses the dialog, calls WifiUtils.getCurrentWifiName, rebuilds the QR code and either sets tvTip to "当前 WiFi 名称: " plus the name or shows the "无法获取 WiFi 名称" toast. Nothing asks the system for ACCESS_FINE_LOCATION, so on a device where it isn't granted the name lookup has nothing to work with. The dialog is a rationale, and its "确定" should lead into the real runtime request.

So the button will call requestPermissions for ACCESS_FINE_LOCATION with request code 1001 and nothing more. The WiFi lookup, initQRCode and the tip/toast then belong in onRequestPermissionsResult for 1001; I need to check that branch reads the name, builds the code and sets the tip when granted, since the updated test grants the permission, feeds the result back with that request code and expects "当前 WiFi 名称: TestWifi" in tvTip plus a decodable QR code. I prefer this to keeping the inline lookup and requesting afterwards, because doing both would read the name before the user has answered.

For storage, the "go to settings" dialog currently opens XXPermissions.startPermissionActivity with PermissionConst.ImagesPermissionArr, and the result handler for request code 999 stores the tip flag under WRITE_EXTERNAL_STORAGE. I'll key both on READ_EXTERNAL_STORAGE so the settings page, and the flag that decides whether to ask again, match the permission this screen deals with; I still need to confirm the check that reads this flag uses the same key. The same mismatch exists in IPermissionImpl, where the settings shortcut should use the permissions actually requested and the denied flag should be keyed on the requested permission rather than the first entry of the denied list.

For ReceiveFileTask, onDestroy currently only calls receiveFileTask.clone() inside a try, which doesn't stop anything; why it is there is unclear, so I leave it and call cancel(false) first. cancel(false) doesn't interrupt the worker, so doInBackground checks isCancelled() right after creating the UdpServer and again after the TcpServer, closing the server before the blocking waitClient or waitSenderConnect. This only catches a cancellation already recorded at that point; a cancel arriving during the wait still needs a look. The two fields become volatile because they are written on the worker thread and read elsewhere, including in onPostExecute.

In onPostExecute, a negative result currently just returns, leaving progressDialog on screen and the TCP server open. I'll dismiss the dialog and close tcpServer when it is non-null, since a failure before the TCP stage leaves it null. Also, FileUtils.moveFile's result is ignored, so a file that failed to move still gets a FileInfo and lands in the database; I'll skip it when the move reports failure, as the isInsideDir check already does for paths outside the allowed directories.

Tests should pin down that confirming the location dialog issues a request for exactly ACCESS_FINE_LOCATION and that granting it fills the tip and QR code. Ideally also that a denied-storage grant path stores the READ_EXTERNAL_STORAGE flag, that a failed receive dismisses the progress dialog, and that an unmovable file does not appear among the recorded files.